In the upcoming-episodes filter, the parameter names and the temporary variable say how the data is stored, not what it means. The intermediate list is assigned and then returned one line later. I want the function to read clearly without changing what it returns for any input.

Right now filterForFutureMoreEpisodesResponse takes arrayListResponse and linearProgramInfoBeanObject. It filters into tempList and returns that list. It keeps items whose startTime is positive, whose time has not passed according to DateNTimeUtils.prgTimePassed, and whose id differs from the shown program's id. When the shown program is null, the result is empty. The names describe storage types rather than roles, so I'll rename the parameters to moreEpisodesList and shownProgram. I'll also return the filter result directly, since a local that exists only to be returned adds nothing. The comments that mention the old names have to be updated so they stay accurate.

The filter condition stays exactly as it is, null-check ordering included, so behaviour can't change. The sibling more-like-this filter is getting a matching rename. Renaming parameters can break callers that pass them as named arguments, so I still need to check the call sites. A test should confirm that a null shownProgram gives an empty list, that items with a startTime of 0 or less are dropped, and that the shown id is excluded.